The app detail screen's screenshot strip can stay hidden behind the loading spinner, or be revealed at the wrong moment. All loads share one global count of finished images. If two screenshot batches overlap, or a batch has images that never finish, the count drifts and never matches. Each screenshot batch should reveal its strip exactly when all of its own images have loaded.

At present ImageLoader2 keeps a public static int loadedCount. ImageLoadHandler increments it on the main thread after setting each drawable. When it equals targetCount, the handler shows the HorizontalScrollView, hides the ProgressBar and resets the count to zero. Because the counter is global, overlapping batches add into the same number. Leftovers from an unfinished earlier batch also carry over, so the equality check can fire early or never. targetCount is imageCount, and ScreenshotsTask skips loading for empty URLs. So a batch containing an empty URL probably never reaches its target under either scheme. That mismatch is a separate problem, and this fix leaves it alone.

The fix is to give each batch its own counter. ScreenshotsTask creates one AtomicInteger before the loop and passes it through loadImage into every ImageLoadHandler of that batch. The handler uses incrementAndGet to compare against targetCount, and the reset goes away. A plain mutable int holder would also work, since handlers run on the main thread. AtomicInteger is simply a cheap, clear mutable shared counter. Every loadImage caller has to pass the extra argument, and other call sites still need a look. A test should check that two interleaved batches each reveal their own strip only after all of their images load.